The ID-number watcher still points at the old, vaguely named activity controls (an "open type" radio group and a generic confirm button). Those fields are being renamed to say what they are: the CRS radio group and the send-verification button. The watcher has to follow the new names so the screen still builds, and so a valid ID keeps unlocking the CRS choices and the verification button.

Today, once the ID passes validation, `afterTextChanged` sets `activity.idValid` to true and enables the first two children of `activity.openTypeGroup`. It then enables or disables `activity.confirmButton` according to `idValid`. The activity is getting clearer field names, and `EnterKeyListener` is moving to `sendVerifyButton` in the same way. That means these references have to be renamed or the class won't compile. A bare rename is enough here. I'm keeping the logic exactly as it is, with the same children enabled and the same button state keyed to `idValid`. The invalid branch still only clears `idValid`, and I'm not changing that.

One thing still needs a look. `CellphoneWatcher` enables `sendVerifyButton` only when `idValid` and the phone check both pass, but this watcher enables it on `idValid` alone. That mismatch is a behaviour question, so it belongs in a separate change. A test should type a valid ID and assert that CRS options 0 and 1 and `sendVerifyButton` become enabled. It should also type an invalid ID and assert that the button is disabled.